The share command code still logs through the old debug utility, while other code already logs through the library's logging class. The old utility is being retired. ShareListener should report its status through the shared logger, keeping the same "gwtest" tag and message, so logging stays consistent across the module.

Right now ShareListener.onStatus imports com.renvozo.library.util.debug.Debug and calls Debug.debug with the "gwtest" tag. The message gives the platform's simple class name, the action, and the result's code and message. After that it branches on whether getResultCode() is 0. The neighbouring share command classes are moving off Debug as well. The web client code already calls Logger from com.renvozo.library.log, so it makes sense to standardise on that class rather than keep both.

The fix here is small. I replace the import and call Logger.debug with the same tag and the same concatenated string, so the log text does not change. The result-code branch and the toast handling stay exactly as they are. Logger.debug already takes a tag and a message as two Strings, as the AdChromeClient callers show, even though the Command and ShareCommand callers use the single-argument exception form. Once that compiles, no behavioural test is really needed. A build check that no Debug imports remain in this package would cover it.